The favorites screen builds its "delete all favorites" confirmation dialog against an in-project dialog package with its own builder and method names. Other screens (history, add favorite, location search) use differing copies or unclear single-letter variants of the same API. The favorites screen should use the standard Material Dialogs library, so every dialog in the app comes from one well-known, readable API. The dialog's look and behaviour must stay the same.

Today FavoriteActivity imports DialogAction and MaterialDialog from app.dialogs. When the "instructions" menu item is picked, it builds a confirmation dialog through MaterialDialog.MaterialDialogBuilder. The dialog gets a title, yes and no texts, colour resources for the positive, neutral and negative buttons, a transparent background, and button selectors for each action. It is cancelable, built, then shown, and the click handlers go on its buttons after show. History and add-favorite use wrappers under near-identical packages (app.dialogs and app.dialog), and add-favorite and the search fragment go through unclear single-letter names. So the same dialog API exists in several divergent shapes.

I'm switching the imports to com.afollestad.materialdialogs and mapping each call to the library's name. MaterialDialogBuilder becomes Builder. The colour setters take resource ids, so they become positiveColorRes, neutralColorRes, negativeColorRes and backgroundColorRes rather than the raw-int colour overloads. A raw-int overload would read the resource id as an ARGB value and quietly give wrong colours. buttonSelector becomes btnSelector. build() and the later show() stay as they are. So does the post-show wiring, as long as the library dialog exposes its action buttons the same way, which I still need to check.

The other screens move in the same pass so the wrapper packages can probably be deleted. Before that I need to grep for leftover references, including MapUtils.applyDialogTextSizes, which now receives the library type. A test, or at least a manual check, should confirm that the confirmation shows the right title and buttons with the expected colours, that cancelling leaves favorites untouched, and that confirming still deletes them all.